The attendance-scan test for trainees only checks that the success screen opens, then taps the back view by its internal id. It never confirms what the trainee actually sees. It should check that the screen reports a successful sign-in and offers a visible link to the attendance records, and that tapping that link opens them.

Right now the test signs in a trainee, opens 在线考勤 twice, scans c01, and checks only that TrainClassKaoqinSuccessActivity is shown. It then clicks txt_goback by id, checks that TrainClassKaoqinRecordActivity and the record item appear, and checks that class c01 has one attendance entry. So if the success screen loses its 签到成功 message, or the goback view gets wrong or empty text, the test still passes. It also never checks that clicking the visible label leads to the records.

I'll pass more expectations to assertShows: the 签到成功 text, and "txt_goback: 查看签到记录", which probably matches on id and label together. Then I'll click 查看签到记录 by its visible label, the way a user does, instead of by id. The record-screen assertion and the attendance count stay as they are. This ties the test to the wording the user sees, so a label change needs a test update on purpose.